Like requests from the image-preview comment screen, like those elsewhere in the forum module, pick their target kind with a bare number (2 for a comment). That makes it easy to send the wrong kind. Each call site should name its target kind (post, comment or reply) so readers and the compiler can check it.

In ImgPreviewCommentViewModel the like call passes a literal 2 to bbsRepository.userLiked, then the post id, author id and comment id. The inline comment above it lists a different numbering scheme from the one BaseInfoViewModel documents, where 1 is for posts, 2 for comments and 3 for replies. The call sends 2 for a comment, which matches BaseInfoViewModel. So the literal is right, but the nearby comment would mislead anyone who checks the call against it. That comment still needs a look.

I am switching every caller to a named LikedType from the bbs model package. Here that is LikedType.COMMENT. BaseInfoViewModel, ImgPreviewPostViewModel and BBSRepositoryTest get the same treatment, with POST and REPLY where those apply. Adding named constants next to each call would still let a raw Int through, so a type is the better choice. The repository and probably FollowService.userLiked need to accept the type and map it to the same wire values. A test should pin down that a post like still refuses when signed out and toggles the liked state and count when signed in.